On the change-password screen, the validation messages and the "invalid current password" message go through calls that no longer match how the rest of the app reports errors. Each failing check should show its message as a snackbar, and the current-password field should show its inline error.

Today, when a check in the validator fails, ChangePasswordViewModel passes the string resource to activity.showError. The other screens are moving to showSnackbarResource for resource ids and showSnackbar for plain strings, so this screen should use the same call. The behaviour stays the same: each failing check shows its own message, and submitPasswordChange runs only when every check passes. showInvalidCurrentPassword calls binding.inputLayout.b(...), a method whose name is unclear. The standard setError call says what it does: it puts invalid_current_password on inputLayout. The focus move to passwordInput stays as it is.

I am only renaming calls, not changing any validation rules. The base activity probably needs to provide showSnackbarResource under that name, so I should check that before building. A test should check two things. A mismatched confirmation shows different_passwords through the snackbar path. A rejected current password sets the error on inputLayout and focuses passwordInput.